The mini-exam report screen has fallen out of step with the shared code it depends on. The API client factory, the URL router, the score formatting helper and the answer-card data constructor have all changed in the common modules, and this activity still uses the old names and the old argument list, so it no longer builds. Please update the report screen to the current APIs. Its behaviour must stay the same: the score is shown to one decimal place, and each solution route opens with the same path and query as it does today.

Right now the activity loads the report through `TiApis.get().report(tiCourse, exerciseId, token)`. It formats the score with `ScoreFormat.format((float) report.getScore(), 1)` and builds the answer-card entry from `report.chapters`, `answers`, `report.getQuestionAnalyses()`, a literal `false` and a callback into `openSolutionAt`. Three methods open solution routes through `UrlRouter.getInstance().open(...)`: the full solution, one solution at an index, and the error-only solution. The shared layer now exposes these as `TiApis.create()`, `Router` and `NumberFormatter`, so every one of those call sites has to move.

The cause is a change in shared code, not a fault in this screen. So I keep the fix to matching names and signatures and leave the logic alone. The route format strings stay exactly as they are: `/%s/exercise/%s/solution`, then `?index=%s` and `?onlyError=true`. The one-decimal precision passed to the formatter stays, and so does the ratio `report.getScore() / report.getFullMark()` that feeds the score render. I could add local shims that keep the old names alive, but that would only hide the migration and leave two ways to do the same thing. Calling the new names directly is cleaner.

The constructor call that loses its `false` needs the most care. It is probably `AnswerCardRender.Data`, and its signature appears to have dropped that boolean. Before I remove it, I need to check what the flag controlled and what the new constructor does by default. If it turned some display mode on or off, the default has to match the old `false`, or the answer card will look different. I also need to confirm that `TiApis.create()` returns a client with the same `report` method and the same observable type. If `create()` builds a new instance on each call instead of returning a cached one, that is fine here, because it is called once per screen load.

I am also importing `ScoreStatisticsRender` from the report package. It is probably meant to add statistics next to the existing score, keypoint and answer-card renders in `dataList`. I still need to check where it is used in the rest of the activity. If nothing uses it, it is just an unused import. The progress dialog still closes only on success, and the activity still finishes on failure, as the comment says.

A test should pin down that the score text formats to one decimal place, for example 36.5 out of 50 giving a ratio of 0.73. It should check that each solution helper passes the same route strings to the router, including an index such as 3 becoming `?index=3`. Finally, it should check that the answer card still renders and that tapping a question opens the solution at that index.